Sending feedback that has already been recorded for a user wipes that user's list of sent feedback, leaving only that one entry. A new item whose name is part of an earlier one is also treated as already sent. The list should keep every entry, with no duplicates, so the app knows exactly what each user has sent.

After a send, FeedbackSubmitCoroutine builds feedbackItem as "${feedbackContext.name}_${experiment}". It reads the user's "${userId}_sentFeedback" string, which joins entries with ";", and appends the new item only when the list is non-empty and does not contain it. Two things go wrong. First, the check is a substring match on the whole string, so an item that is a prefix or part of another entry counts as present. Second, when the check says present, feedbackItem stays as the single new item and gets written back, which replaces the whole stored list. I will split on ";" and compare whole entries. When the item is already there, I will write the existing string back unchanged. An empty list still stores just the item.

A test should pin three cases. Recording A, then B, then A again leaves "A;B". An item that is a substring of a stored entry is still added. A first send stores exactly one entry. The imports also move: RetryPolicy becomes an alias of auth.AuthManager, SettingsStore becomes an alias of app.settings.Settings, and UserManager and CheckoutBinding point to their new packages. I still need to check that the RetryPolicy calls in this file match what AuthManager provides.